After a show page's queue plays through to its end, the episode that just finished can't be started again from its own row. The queue here is the linked episode followed by the show's one other episode. Touching the play control on that ended episode's row should play it again, and the player sheet should keep showing that episode's title. Right now there is no check for this case. Listeners who want to replay what they just heard expect the row's play button to work after playback has stopped, so a regression here would go unnoticed.

The test class already drives Job 30 through deep links. One test opens an episode link and waits for the show page to show its texts. Another covers an unknown episode link that leaves the show page empty. Nothing covers what happens once the queue built from the linked episode has finished. The issue is that pressing Play on an ended episode, from its row, should restart it. That is the state where a player most often gets stuck: its state is STATE_STOPPED and the current item is the last one in the queue. A naive play call might then do nothing or jump somewhere else. I want a test that reproduces exactly that state rather than one that simulates it.

So the test opens the derby episode link, waits for the landing and for the PODCAST_DETAIL_FRAGMENT, and checks that the page text appears. It then waits until sheet_episode_title reads the show's other episode, "Harbour town opens a floating market", and the media controller reports STATE_STOPPED. That proves the queue really ran to its end, so I allow a long timeout for it. Next I find that row in rvMelvatra using ContentJobsTest.scrollTo. The row may sit only partly on screen, so I scroll the list by the gap between the row's window position and the list's. After that I look the row up again, since the recycler may have rebound it, and touch its ivPodcastPlaystatusListing through FeedJobsTest.touch.

The test should pin down two things. First, playback reaches STATE_PLAYING. Second, the sheet title is still that same episode, not the first one. If the app code doesn't yet handle a replay from the stopped state, that fix probably belongs in the playback service or the row's play handler, and I still need to look at both.